Two places in SessionStateAction start a page-loading task for the current location: the first-state branch and the one using activity2's view model. Both still pass a trailing null that the task's construction no longer takes. They need to build the task the way it is built now, so that this file compiles and pages load as before.

When a current location id exists, each branch launches a LoadPagesTask on the view model's scope through U5.B_2.v and passes the view model, the location id and a trailing null. The secondState flag is set to TRUE in either case. Probably the task's construction has dropped that last continuation-like argument. Sibling call sites for ReaderStateLoadContinuation, StateRefreshCoroutine, ReloadPagesTask and KeyResolver are losing the same trailing null. These two calls have to follow suit.

I keep it minimal and only drop the argument. I leave the launch call's own null parameters and the trailing 3 alone. I also keep the null check on the location id, so a missing location still loads nothing while secondState still becomes TRUE. I will check other LoadPagesTask call sites. A test should show that each branch launches page loading only for a non-null location and always sets secondState to TRUE.